The ad managers and adapters use inconsistent names for the same concepts. Load-failure callbacks, show/close/click callbacks and reward callbacks differ between interstitial, rewarded and banner flows. Config fields carry short codes such as ii3Id, ggId and jj2Id instead of saying which network and format they hold. The network check and the background executor also have vague names. The interstitial manager should use one shared, descriptive vocabulary for listener callbacks, network-specific config IDs, the connectivity check and the executor, matching the other managers. Behaviour should not change. The goal is that the code is readable and the managers stay consistent with each other.

Right now the interstitial manager's load loop returns early when `NetworkUtils.isConnected(context)` is false. It wires an `AdLoadListener` whose failure hook is `onAdFail`, and an `InterstitialListener` with `onShow`, `onClose` and `onClick`. `isEnabled` maps the keys "ii3", "gg2", "jj2", "cc2" and "ff2" onto opaque `AdConfig` fields. The rewarded manager spells the same events `onRewardShow`, `onRewardClosed` and `onRewardClicked`. The banner manager reads a separate `AdSettings` holder. The problem is naming, not logic: nobody can tell from `ii3Id` or `ggId` which network an ID belongs to.

The shared listener interfaces and `AdConfig` are being renamed across the project. So this file has to follow those new names: `onAdFailedToLoad`, `onAdShown`, `onAdClosed` and `onAdClicked` for the callbacks, and `NetworkUtils.isNetworkAvailable` for the connectivity check. The background work moves from `AppExecutors.executor` to `AppExecutors.backgroundExecutor`. The config fields become `admobInterId`, `unityId`, `huaweiInterId`, `applovinInterId` and `startAppId`.

I am keeping the string keys like "ii3" and "gg2" as they are. They probably come from remote config or a stored ordering, and renaming them would be a real behaviour change rather than a cleanup. A rename that touches only identifiers keeps the control flow the same. That flow is the index+1 message on failure, `scheduleLoad` on close, the analytics events on show and click, and the `isRestrictedDevice` gate on "jj2".

Unity and StartApp use a single app-level ID, so "gg2" and "ff2" now check `unityId` and `startAppId`. The rewarded and banner managers check the same fields, so turning one of those off affects all formats. That is worth confirming is intended. Every adapter implementing these listeners, including the Max interstitial adapter and the rewarded adapters, has to move to the new method names in the same change or the build breaks. That includes `onRewarded` and `onAdFailedToShow` on the rewarded side, and `BaseAd.messageWhat` in place of `AdConstants.messageCode`. Any remaining references to `AdSettings` still need a look.

A test should pin down that `isEnabled` returns false for an empty or null ID and true for a set one, for each key. It should check that "jj2" also needs a restricted device, and that an unknown key gives false. It should also confirm that a failed load moves on to the next index, and that closing an ad schedules a fresh load.